Lambdas and UI callbacks still return or pass the unit value through the unclear alias `k9.q_2.a` instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to a helper class for no reason. They should use the standard unit value directly, with no change in behavior.

In `WaitSuspendLambda.invoke`, each branch of the `when` on `variant` builds a fresh `WaitSuspendLambda(1, completion, n)` and starts it with `.p(k9.q_2.a)`. That argument is just the unit placeholder for the resumed body, so passing Kotlin's `Unit` says the same thing plainly. The same alias shows up across many Java classes, both as a return value and as a local `unit` variable. There it should become `kotlin.Unit.INSTANCE`, and `OffsetCache` should return `Unit`. Where `q_2` was imported, as in `ToggleContent` and `LinkClickAction`, the import has to go too.

I'm replacing the references rather than keeping a wrapper, because an alias adds nothing. One thing still needs a check: nothing may compare by identity against `k9.q_2.a` or rely on its type. If anything does, swapping in the standard unit could change the result. A test should confirm that each lambda variant still resumes and completes normally.